Two problems around applying to a job offer. After a photo is uploaded from the offer, the offer still holds the old applicant data, so the next apply click asks for the photo again instead of moving on to the CV. Also, an offer that has been closed with Back can crash when a CV broadcast arrives. The offer should keep its applicant data current and should ignore broadcasts once it is closed.

Today the photo upload success callback shows the "dadosAtualizadosComSucesso" snackbar and hides the progress bar, and nothing else. The fragment's `applicant` stays as it was, with no photo. The next `applyButton` click checks stale data and asks for the photo again. The simplest fix is to call `fetchApplicant(JobOfferFragment.this)` right after the upload succeeds, which is what `pdfReceiver` already does after the CV upload. Reopening the offer would also refresh the data, but the user should not have to do that.

`pdfReceiver` stays registered after the offer closes, probably until some later teardown. When the broadcast arrives it touches `progressBar` and fetches even though the fragment has no activity. A guard that returns early when `getActivity()` is null handles that. The tests should open and close an offer before the CV broadcast, then wait for `applicant.photoUrl` to be refreshed on the same fragment before clicking apply again.